The web bridge in WebViewActivity and the one in SmartDeviceInfoActivity each carry their own copy of two camera commands. One lists the snapshots the camera view saved for a device. The other opens a saved recording or picture. The copies are identical in logic, so any fix to how snapshots are found or how a file is opened has to be made twice, and the two screens could drift apart. I want one shared implementation that lives with the camera view code. Both bridges should keep returning the same results and callbacks as they do today.

Today, command 6 in WebViewActivity builds a JSONArray by hand. It resolves the device's camera folder through FileUtil.getCameraPath, using the deviceSN and the "videoDisplayState" preference keyed "storagePath-" plus the SN. It then walks each day folder and collects the absolute path of every file for which Util.ifContainsPic is true. Command 7 takes the url and starts one of two activities. PictureDisplayActivity gets it as "filePath" if it looks like a picture. Otherwise WebcamReplayActivity gets it as "replayUri". SmartDeviceInfoActivity has the same two blocks, only in a different brace style, with the null checks written as null != and the values read from data rather than msg.getData(). The duplication is the whole problem. Nothing is broken yet, but the two copies have no reason to differ.

The camera folder layout and the choice of viewer both belong to the camera view, so I'm putting the two helpers on CameraVedioFragment_new as public static methods. They take a Context and the serial number or the url. Both activities already import that class, and as an Activity each can pass itself as the Context. I considered a new utility class, but that adds a file for two methods that are really about this fragment's saved output. I also considered making one activity call the other, but that would couple two unrelated screens.

The behaviour has to stay exactly the same. That means keeping the null checks on both listFiles results, so a missing camera folder still gives an empty array and an unreadable day folder is skipped, instead of a crash. It also means filtering on the file name rather than the full path, and keeping the same intent extras. One thing changes: the helper calls startActivity on a Context instead of the activity. That is fine because every caller passes an Activity. Passing an application context in the future would need FLAG_ACTIVITY_NEW_TASK, so I'll keep the parameter honest by only using it from activities. The callback strings, the errCode JSON with the data array, and the errCode-only reply for 7 stay in the bridges, unchanged.

With the logic moved, both activities can drop the FileUtil, PictureDisplayActivity and WebcamReplayActivity imports, if nothing else in them uses those. I need to check that before deleting. CameraVedioFragment_new needs a PictureDisplayActivity import, and it probably already uses FileUtil, BaseSharedPreferences, File and JSONArray. java.io.File is still imported in SmartDeviceInfoActivity, and that should be checked for unused status too.

A test should create a camera folder with two day subfolders holding pictures and non-picture files. It should then assert that savedSnapShots returns only the picture paths, and returns an empty array when the folder is absent. For openSaved, it should check that a picture url starts PictureDisplayActivity with "filePath" and any other url starts WebcamReplayActivity with "replayUri".